MediaViewModel refers to its base class, its lazy cache holder and the lazy factory only through opaque names (m0_2, h_2, e7.b_2.A, DependencyFactory.localRepositorySix). Readers cannot tell it is a plain ViewModel holding a lazily built form deleter. It should use the real AndroidX and Kotlin types so the class is readable and matches the other view models.

Today MediaViewModel extends m0_2 and stores a field of type h_2 that the constructor fills once, by passing DependencyFactory.localRepositorySix to e7.b_2.A. SaveMediaCoroutine then reads that field. The names say nothing. The same pattern is being moved to the proper types elsewhere: DashboardViewModel and the Retrofit clients now use ViewModel, Lazy and LazyKt.lazy, and the dependency kinds have names like KIND_14 through KIND_21. The field's comment gives this source only as DependencyFactory.localRepositorySix. So I'll have MediaViewModel extend androidx.lifecycle.ViewModel and declare cacheLazy as kotlin.Lazy. I'll build it with LazyKt.lazy(DependencyFactory.KIND_21) and correct the comment to match.

I'm keeping the field name cacheLazy rather than renaming it, because SaveMediaCoroutine reads it. Renaming would mean touching that reader too. The field's behaviour stays the same: it is set once in the constructor, and the value is built on first access. SaveMediaCoroutine still needs a look, in case it casts the field to h_2 or calls a() on it. Those calls would have to become getValue(). A test should check that cacheLazy is not initialized until it is first read, and that it then returns the deleter that KIND_21 supplies.